The comment list renders user-written comment text, and the nickname of the person being replied to, inside HTML-styled markup. If someone types characters like "<", ">" or "&", part of the text is read as markup and shows up wrong or goes missing. Comments and nicknames should always show exactly as the user typed them.

In CommentViewHolder, the status 4 branch and the default branch assign data.getCommentContent() directly to content, and only choose colours and the selected state. The reply case appends data.getCommentedNickName() straight into contentBuffer between FONT tags. That buffer is probably passed to an HTML parser afterwards, so any angle brackets or ampersands in user text are parsed as markup. The fix is to escape only the user-supplied parts with TextUtils.htmlEncode at the point where they enter the markup. The fixed FONT tags and colour strings stay as they are. Escaping the whole buffer would break the styling, and removing HTML styling would mean reworking the layout.

htmlEncode takes a String, and a null value would break it, so I wrap each value in String.valueOf. A null then becomes the literal text "null". Appending a null nickname to the buffer already produced that text. For the content, I still need to check how a null was handled further down. The first status branch, the one using #dedede, is not something I change here. I should check whether it also puts user text into content.

A test should check several cases. A comment like "<b>hi</b>" should show as literal text. A comment like "a & b" should keep its ampersand. A nickname containing "<" should still show whole in the reply prefix. The "回复" label and the colours should still render.